Extracting a cover image from a .7z/.cb7 or .tar/.cbt comic leaves the archive file open whenever something goes wrong partway through. That includes reading a damaged entry or failing to copy the image into the cache. Only the normal path, where the loop ends or breaks, closes the archive. Each failed extraction leaks a file handle. Over many comics that can exhaust handles or keep files locked. After this work, the archive must be closed on every path, including error paths. Errors must still reach the caller as before, so a broken archive is still reported as a comic error.

Today the 7z branch opens a SevenZFile, walks its entries with getNextEntry, and copies the first .jpg or .png it finds through ComicFiles.cacheStream with a wrapper from sevenZEntryStream. It then calls z.close() after the loop. extractTarImage works the same way with tarStream and getNextTarEntry, closing tarStream after the loop. Both closes sit on the straight-line path. If getNextEntry, getNextTarEntry or cacheStream throws (a truncated entry, a bad header, a cache write failure), control leaves the method and the close is never reached.

Making each close unconditional fixes this. I'll wrap each entry loop in try and move the close into a finally block. The break out of the loop still passes through finally, so the success path behaves as before. For tar, image is returned after the finally, as now. I considered try-with-resources, but the tar stream is created earlier in the method and the 7z code already holds z as a plain local. A try/finally around the existing loops keeps the structure and the explanatory comments where they are. That includes the note that closing the wrapper inside cacheStream does not close z.

Edge cases. If the SevenZFile constructor itself throws on a file that is not a 7z archive, there is nothing to close, and the exception propagates as it does today. The try only begins once z exists. For tar, anything that fails before the loop still needs a look, since whatever opened tarStream is outside this try. If close() itself throws inside finally, it would replace an exception already in flight. I accept that here rather than adding suppression logic, because both are I/O failures on the same archive. I am not catching anything, so exceptions still propagate, and the caller's error handling and reporting stay untouched.

Nothing else in this file needs to change. The zip and rar branches are separate, and I will only check whether they have the same shape. Alongside, the tests are being extended in ways that touch the service and UrlComic too. An empty saved JSON file for a web comic is now tolerated, since gson reads it as null and the default page list is kept.

The tests should pin down two things. First, a file named like each archive kind but containing plain text must produce exactly a COMIC event from the extract service, not a hang or a different event. Second, after extracting real archives of each kind, no handle to the file remains open, checked per kind with a count of open files equal to zero. A test that runs two comics through one service in turn also guards against a leaked handle from the first affecting the second.